The prescription detail bottom sheet fails to build. Its layout binding no longer exposes the empty-list text and the title text under the old field names, because those views were renamed to clearer ids alongside the other prescription screens. The sheet should build again and keep its behaviour: with no therapeutic service items it shows the empty message and hides the title, otherwise the reverse.

The fragment sets the prescription adapter on the recycler view. It then checks whether data.getTherapeuticPrescriptionServiceType() is empty and toggles two TextViews, reaching them through the FragmentPrescriptiondetailtypeBinding fields txtEmptyList and txtTitile. The binding now generates emptyListText and titleText instead, so both branches reference fields that no longer exist. The sibling prescription fragments are moving to the same naming style (emptyText, progressBar), so this one has to follow. I only point each binding access at the new field and leave the show/hide logic in each branch exactly as it is.

The strings passed to Intrinsics.checkNotNullExpressionValue still read "binding.txtEmptyList" and "binding.txtTitile". They only matter in a null-check error message, so I'm not touching them here, though they could be tidied later. I could add a compatibility alias in the binding, but generated bindings don't support that, and a rename at the call site is simpler. I still need to check that the layout's view ids really produce emptyListText and titleText and that no other caller uses the old names. A test should cover both cases: an empty service-type list shows the empty text and hides the title, and a non-empty list does the opposite.